The tests for the "my gifts" screen only check the per-gift tallies. Nothing checks the cash-out header: the income still available after earlier cash-outs and the status of the latest cash-out request. That header is where a caster sees what they can still withdraw. A wrong sum or a stale status here could mislead casters about their money. I want a test that proves the header shows the right remaining income and the most recent request.

The test class seeds a signed-in caster with gifts from a fan: seven Roses, which the existing test checks as "7", and nothing for Rocket. It only asserts the summed counts. The uid is a local inside the seed method, so a new test cannot insert rows belonging to the caster. I'll turn it into a lateinit field assigned in seed. This matches how the ruby history job test in this batch keeps the signed-in uid around.

For the header I need a known income. The seeded Rose has no exchange rate, so I'll give gift 4 an exchange_rate of 2.5 through backend.update. Seven roses then earn 17.50 THB. Next I insert two cashout rows for the caster: one of 5 marked transferred, then one of 4 marked pending. Both amounts count against income, so I expect "8.50 THB" and not 12.50. Picking distinct amounts and statuses lets one test pin both rules. Requests are deducted whatever their status. The latest request, the second one inserted, is the one shown, and its text reads "Cash-out of 4.00 THB: pending". If the screen showed the earlier transferred one, that assertion would fail.

I wait on the income text first, since it loads asynchronously, and then assert the request line. The class doc comment should now mention income, fee and latest request. This test does not check the fee, so the backend's fee handling for this screen still needs a look before anyone relies on it.